The matting client still imports its core and vision types (BaseClient, ErrorCode, MattingDetector, MattingResult, and the matting input/output slots) from the old com.oplus.aiunit packages. These classes are now provided under com.oplus.rensalia, so the old imports no longer match the library. The client should resolve against the new packages and build cleanly.

This client declares package com.oplus.aiunit.vision.client. It pulls BaseClient and ErrorCode from com.oplus.aiunit.core, and it pulls MattingDetector, MattingResult, MattingInputSlot and MattingOutputSlot from com.oplus.aiunit.vision subpackages. Those types now live under com.oplus.rensalia with the same subpackage layout: core, core.protocol.common, vision.detector.picture, vision.result.picture and vision.slot.picture. So I only need to change the import prefixes. The package declaration stays where it is, since the sibling clients (NearDup, MaskContour, Label and others) keep com.oplus.aiunit.vision.client too.

Nothing else in the body should need to change unless a constructor signature moved with the types. MaskContOurClient had to pass TAG by position instead of tag = TAG, so I should check the BaseClient call here for a named argument as well. Compiling is the real test. A small smoke test that builds this client and checks it reports an ErrorCode from the new package would pin the change down.